The phone-number autocomplete dropdown shows wrong suggestions once the list changes. After the phone list is refreshed, clearing the input brings back the old list from the first filtering. A deleted number still reappears in suggestions. Typing a narrower query after an earlier filter only searches the previous results instead of all numbers. Suggestions should always reflect the current full list. Out-of-range item requests from the view should not crash.

Right now the filter's performFiltering lazily snapshots mPhones into mFilterPhones on the first run and never touches it again. reFresh and remove only change mPhones, so an empty constraint keeps returning the stale snapshot. The non-empty branch iterates mPhones, and mPhones probably gets overwritten with each filter's result when results are published, which is why successive queries narrow against the last result instead of the whole list. I'm keeping the snapshot as the single source for matching. I'll iterate mFilterPhones in the constrained branch too, and keep it in sync from the adapter's mutators. I don't want to drop the snapshot and filter mPhones directly, because mPhones doubles as the displayed result. In reFresh, when filter is non-null, I copy the new phones into a fresh ArrayList so later filtering can't alias the caller's list. In remove, I also drop the phone from mFilterPhones. I guard against it being null (no filtering yet) and against it being the same object as mPhones, which would make the second removal redundant.

getItem can be asked for a position past the current size while results swap, so it returns null there instead of throwing. Tests should pin down four things. After reFresh, an empty constraint yields the new list. A removed phone no longer matches any constraint. Typing "12" then "1" matches against the full list. getItem beyond size returns null.